The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new audio player, and nothing ever releases it. Someone who taps through many questions, or taps wrong answers over and over, builds up native audio players that are never freed. On some devices this can eventually make sounds fail to play. Each answer sound should still play in full at the same moments as today, with its player freed once it finishes. Toasts and screen navigation should stay as they are, across every question screen.

In this activity, each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and calls start() straight away. The result is never kept. The correct-answer button also starts Z132 and shows a toast through the application context. The wrong-answer buttons show a toast, and the order of toast and sound differs between buttons. Because no reference is kept and nothing calls release(), each tap leaves a native player behind. The Java object may be collected at some point, but the native decoder stays until then. Repeated taps make this worse.

The fix I want keeps the player in a local, attaches an OnCompletionListener that calls release() on the player it is handed, and then starts it. I could instead keep a single player field per activity and reuse or release it in onDestroy. But that adds lifecycle code to dozens of nearly identical screens. It would not even cut off the correct sound, since Z131 stays alive under Z132 anyway. Releasing on completion keeps every call site self-contained and lets the sound finish after navigation. The same one-line pattern goes into the other question activities (Z140, Z141, Z111, B79, B166, B167 and the rest). It is placed before start() so a very short clip can't finish before the listener is set.

One edge case remains: MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown at start(), and I'm not changing that here. A player that errors out instead of completing is probably still not released. A test should tap each button and check that the sound plays, that Z132 still opens on the correct answer, and that the players are freed once playback ends.